The video text snippet view no longer compiles against the current video player view model and tag component. The callbacks it assigns use old names and lambda shapes: the error callback and the play-started and first-play listeners no longer match. The rating tag's data is also set in a way the tag view no longer accepts. The snippet should build again and keep its behaviour. An error should still report and then ask for a retry, and each start signal should still report that the video started.

Today the snippet wires its listener into the video view model. `errorCallback` takes a two-argument lambda, `onFirstPlayListener` takes a no-argument one, and `onPlayStarted` takes two arguments. In the view model, `onPlayStarted` is now typed as a nullable function of one `ZExoSeekbar.SeekbarData?`, and `onPlayPaused` changes to the same shape. So the two-parameter start lambda no longer type-checks. The error hook is now `onErrorListener` with a single parameter, and the first-play listener now expects three parameters. Each body ignores its arguments, so I only need to change the parameter list to `_`, `_, _, _` or `_`. I keep the bodies as they are: on error, `onVideoError` then `onRetryClicked` in that order, and `onVideoStarted` for the others. The rating tag is now set by calling `setZTagData` instead of assigning the `zTagData` property, probably because the property form is no longer exposed. `onPositionChanged` and `onPlayPaused` already fit their new types and stay untouched.

A test should check two things. A playback error calls `onVideoError` before `onRetryClicked`. Position change, first play and play start each reach `onVideoStarted`. Other users of `onPlayStarted`, `onPlayPaused` and the error hook elsewhere in the project probably need the same change, and I still need to look at them.